There are two near-identically named GUI helper classes, GUIUtilities and GuiUtilities, and callers use a mix of both, some importing both. The colour helpers should live in GuiUtilities alone so there is one place to look, without changing any colours users see.

Today GuiUtilities holds colours like BACKGROUND and DEFAULT_GRAY, while the input-manipulator default colour and the border, placeholder and disabled colours come from GUIUtilities. InputManip and Inputlist use GUIUtilities.DEFAULT_COLOR as a field initializer. DiagramNameLabel, LabelPreview, ColorScheme, LinkedHtmlPane and the placeholder text and password fields call its getters. The split is why LinkedHtmlPane and both placeholder fields import both classes. I move the colours into GuiUtilities. DEFAULT_COLOR stays a public constant because the model classes read it directly. The other three become private fields behind getters, because callers only use the getters. The values I pick need to be checked against what GUIUtilities returns now, so borders and placeholder text look the same.

Then each caller switches to GuiUtilities, and I drop the duplicate imports. getDefaultFont is still called on GUIUtilities in LinkedHtmlPane, so those calls move too. GUIUtilities can probably be deleted once nothing else references it, but I still need to check the whole project for other users. A test should confirm that each getter and DEFAULT_COLOR return the expected RGB values, and that a new InputManip or Inputlist still starts with that colour.